Screens have no way to learn when the soft keyboard opens or closes over them. That matters on the booking screens, where the layout should react when the keypad covers part of the window. Offer a shared way, through the injected app module, for a screen to register a view and be told each time the keyboard's visibility changes, with one notification per change.

The injected AppModule today relays showLoading/hideLoading to a single Listener and can close the app's task. It has nothing for keyboard state, so each screen would have to work it out on its own. Android gives no direct callback for soft keyboard visibility. The usual approach is to watch global layout passes on the view tree. On each pass I compare the window's visible display frame with the root view's height. I'll treat the keypad as open when the covered part is more than a fifth of the root height. A fraction copes with different screen sizes better than a fixed pixel value, and it is large enough to ignore status or navigation bar insets.

Layout passes happen often, so I keep the last known state and call the listener only when it flips. The first call therefore comes only on the first opening. A root height of zero before layout must count as closed, not open. I'll add a small KeypadListener interface next to the existing Listener. I won't reuse that interface, because it is the single loading listener. Any test should confirm that changes are reported exactly once each, in both directions, and that nothing is reported while the state stays the same.